The follow-feed page code casts `responseData.data` to `UserProfileResponse` even though the wrapper is already typed as `ResponseWrapper<UserProfileResponse>`. The cast is noise that hides the real types. Remove redundant casts like this so the code reads cleanly, with the follow-feed behaviour unchanged.

In `HomeFollowPageList`, the profile call's result goes into a `ResponseWrapper<UserProfileResponse>`, and then `responseData.data` is cast to `UserProfileResponse`. If `data` is declared with the wrapper's type parameter, which the generic declaration suggests, the cast adds nothing. It only tells the reader the compiler can't track the type, and it would keep compiling even if the response type changed elsewhere. The fix is to drop the cast and assign `data` directly. I'll confirm the field's declared type when I drop it, since the compiler will reject the assignment if `data` isn't generic. I'm doing the same for the `(Photo)` cast on `page.getItems().get(i)` in `HomeHotPageList`.

None of the logic changes. The null checks on `profileResponse`, `mUserProfile` and `mOwnerCount` stay as they are. So does the rule that the items are cleared only when `mFollow <= 0`, and a null `data` still reaches the null check. There's no new behaviour to pin down. Existing coverage is enough if it shows the feed is cleared when the follow count is zero and left alone when any profile field is null.